The token refresh interceptor still calls DataManager and the refresh-response model through getter and setter methods, while DataManager and the models are moving to plain property access. Update the interceptor to match so the flight module builds and refresh behaves as before.

Right now buildRequestWithAuthHeaders reads the stored token through getAuthTokenF(), a getter whose name is unclear. The refresh path only accepts a body whose statusCode string is "200". From that body it reads the payload with getData() and stores a non-null token with setAuthToken(token) before the retry. The rest of the flight module is already switching to properties: FlightApiConfig, the AppsFlyer tracker and FlightHomeViewModel now use DataManager.instance.isDomestic, and Events.parameter is assigned directly. So these calls should become DataManager.instance.authToken for both the read and the write, and authToken.data for the payload.

I could keep Java-style getter and setter wrappers on DataManager so callers stay untouched. That would leave two ways to reach the same state, so I'd rather move every call site. Behaviour has to stay the same. The "Token" header carries the stored token, and the new token is written before the retry so later requests pick it up. A missing token still yields null.

Other callers of the old accessors probably exist and need a look. A test should check three things:
- the stored token lands in the header;
- a "200" refresh with a token updates DataManager.authToken and the retry uses it;
- a null token leaves the stored value alone.